In the topic list screen, a pull-to-refresh or reload that gets back an error code or empty data wipes the rows already on screen and leaves the list blank. Users should keep seeing the previous rows until a reload actually returns data to replace them. This applies to the favorites list too.

Both reload paths clear `list` at the very top of `onNext` whenever `isRe` is true, before looking at the response. The news-list handler clears and then checks `getCode() == 0` and returns early on null data. The favorites handler clears and then checks both conditions together. A response with a non-zero code or null data still empties the list, and the screen goes blank even though nothing replaced it. The existing comment claims old rows stay visible while waiting, but that only holds until a response arrives.

I'll move the `isRe` clear inside the success branch in both handlers, after the null-data check, so it runs right before `addAll`. I'm not clearing in `onError`, since keeping stale rows is the point. An empty but non-null data list still clears, which is correct because it is a real empty result. I'll reword the comment to match. A test should check that a reload returning a non-zero code, or null data, leaves the existing rows in place for both the topic and favorites lists.